The settings tests each keep their own private helper that looks up an app string from a resource id. This duplicates the same one-liner in every test class. I want a single shared way to get resource strings in the settings test helpers, so test classes stop redefining it.

Right now SettingsTest and AutoSaveSettingsTest each declare a private `string(id)` that calls `getString` on the application obtained from `RuntimeEnvironment.getApplication()`. The helpers file for the settings tests already holds shared internals such as `idle`, `waitFor` and the preference lookup extensions. The lookup belongs there too. I'll add an internal top-level `string(id: Int)` that resolves through `RuntimeEnvironment.getApplication()` directly instead of depending on a class property. Then I'll delete the private copies from both test classes.

Call sites like `string(R.string.pref_key_auto_save_location)` keep the same name and signature, so they should resolve to the top-level function with no edits. The `app` properties stay in both classes because other code there probably still uses them. I still need to check whether any other test in this package defines its own `string`, since a private member of the same name would shadow the shared one. No new test is needed. The existing settings tests compiling and passing with the shared helper is the check.